Several screens drive their loading overlay by passing bare integers such as 0, 1, 2, 3 and 4 to `loadMask.setStatus`. A reader cannot tell which number means loading, content, empty, error or no network without checking the layout class, and a wrong digit compiles without complaint. Each call should state the intended state by name, and every screen should look and behave exactly as it does now.

Each error view method pairs a text setter with a status literal. In this fragment, 4 is set in `initView` before any data arrives and 0 in `showUnionList`. 1 follows `setEmptyText`, 3 follows `setNoNetworkText`, and `showEmpty` sets the error text and then 2. The other activities and fragments follow the same pairing, so I read the mapping as 4 for Loading, 0 for Success, 1 for Empty, 2 for Error and 3 for No_Network. I will use the named values on `LoadingLayout` in place of the literals. I still need to confirm that each one equals the literal it replaces, and that the class is imported wherever it is used. Otherwise a screen's state would change without any error.

I am only swapping each number for the name with the same value, not fixing the meaning of any call. `showEmpty` ends up on Error, and the comment in `initView` says 1 is error and 2 is empty. Both look wrong and need a separate look. A check should confirm that each screen shows the same overlay before and after this change.